The auth and share helpers call into the Umeng social SDK through classes and methods with unclear one-letter names, such as `com.umeng.socialize.utils.e.a` and `e.b`. Nobody can tell what these calls do, and they are brittle if the SDK changes. The code should use the SDK's readable, documented calls instead, with the same behaviour for users.

In `AuthHelper`, the `authListener` shows `progressDialog` in `onStart` through `com.umeng.socialize.utils.e.b`. It closes the dialog through `e.a` in `onComplete`, `onError` and `onCancel`, then shows the matching auth toast. The only clue to what `e.a` and `e.b` do is where they are called. Any change to the SDK's internal names would probably break the build. The SDK offers `SocializeUtils.safeShowDialog` and `SocializeUtils.safeCloseDialog`, which state the intent plainly, so I switch to those. I leave the call order and the toast strings unchanged. I could write my own guarded show/dismiss around `progressDialog`, but that duplicates what the SDK already provides, and the "safe" names suggest it probably already handles a dialog that is missing or already dismissed.

The same problem exists in `ShareHelper`. There, `UMImage.a(...)` becomes `setThumb`, and `media.f` with `b`/`a` becomes `UMWeb` with `setTitle`/`setThumb`/`setDescription`. Other callers still need a look. A test should pin down two things: the dialog is shown on start and closed on each of complete, error and cancel, and each path shows the correct toast.